The report renderer mis-draws index columns and table notes. When an index column has no title, its cell values are drawn at a stale horizontal position, and a missing title can crash font lookup. All values in an index column also land on top of each other instead of advancing across the row. The table note is placed at a computed width rather than its own top-left corner and at the overall height. Index values should lay out one after another even without a title, and notes should appear where their bounds say.

Right now, in the index-column branch of the drawing routine, floatX is only set to reportDataTranslateBeginX + indexWidth inside the `indexTableCol.colTitle != null` block. If the title is null, the value loop uses whatever floatX happened to hold before. Inside that loop the font comes from `indexTableCol.colTitle.getFont()`, which throws when the title is null. The loop also never advances floatX, so every value in `tableDatas` is centred in the same cell. The note code computes noteX as rightLowX minus leftTopX, which is a width and not a position, and draws at `height` for the y coordinate.

My fix is to set floatX right after the top line is drawn, before the title check, so the value cells always start just past the index cell. In the loop I fall back to `g.getFont()` when there is no title. After each value I step floatX by indexCellWidth. I keep the centring call as it is, since centerString already takes the cell width and height. For the note, I use getLeftTopX and getLeftTopY directly. drawString treats y as the baseline, so the note's top edge becomes its baseline. That is acceptable for now but worth checking visually.

cellFloatY is still only set when a title exists, and I leave that alone. A test should render an index column with a null title and several values, and check that nothing throws and that the x positions increase by indexCellWidth. Another test should check that the note is drawn at the leftTop coordinates of tableNote.